RoomFinallyHandler does not compile. Its imports for CountryCodes, the two-argument function type and the unit value point at names that probably do not resolve, and its branches return the unit value in a form Kotlin rejects. The handler should build and behave as before.

Each branch of the handler already does the right work. Branches 0 and 1 dismiss the loading dialog and pass p2 to handleRechargeError. The else branch reads the contact-us link from SharedPrefs and opens it through CountryCodes.openLink. The trouble is in the names around that work.

CountryCodes is imported from contact, but other code imports it from region, so I take region as its real home. Function2Holder is aliased to kotlin.jvm.functions.Function2, which is the JVM-side name; Kotlin code should use kotlin.Function2. UnitValue comes from a units package and is read through INSTANCE, a field Kotlin does not expose on its Unit object.

I could import a helper object that carries an INSTANCE field. That is less direct than aliasing kotlin.Unit as UnitValue and returning UnitValue itself in all three branches, which keeps the existing alias names and changes no behaviour. A compile of this file, plus a check that both error branches still dismiss the dialog, should confirm it.